The account-management list adapter still depends on an older adapter base (BaseRecyclerAdapter / BaseViewHolder) and on a generated GlideApp wrapper. Other adapters and screens in the app are moving to the shared adapter base and to plain Glide. This adapter should follow, so the whole app uses one adapter base and one image-loading entry point, and the old wrappers can eventually be retired.

Today AccountManageAdapter extends BaseRecyclerAdapter and overrides convert with a BaseViewHolder. It loads each user's head image into a CircleImageView through GlideApp.with(context), with icon_personal2 as both the placeholder and the error image. Several sibling adapters are being switched to the d.h.a.c base, a_2 with holder b_2: AddressAdapter, PhotoUploadAdapter and PayMethodAdapter, and PhotoUploadAdapter also moves to com.bumptech.glide.Glide. Leaving this one behind would keep the old base and the generated API alive for a single class. So I change the superclass to a_2, the convert parameter to b_2, and the load call to Glide.with(context). The names a_2 and b_2 are unclear, but they are what the other adapters use.

The rest of the class should need nothing else. It only calls holder.getView, which b_2 is used for elsewhere too. Placeholder and error are plain RequestBuilder options, so Glide gives the same result without the generated API. I should still check that the other convert body, and any constructor or dialog code in this class, only uses methods that a_2 and b_2 offer. A test should check that a row still binds the avatar, falls back to icon_personal2 when the URL is missing or fails, and that click handling is unchanged.